The tokenization chain mixes two result types. The token source in ValueMapper still carries the old Outcome, while the mappers it feeds now expect Outcome2. The whole chain should agree on one result type so that success and tokenizer-failure values pass through without cast errors.

ValueMapper holds a tokenSource declared as an AsyncValue of Outcome<ProviderTokenRequestDTO, TokenizerError>, and its constructor takes the same type. The code around it has moved to Outcome2. SuccessValueMapper casts its input to Outcome2, and the new TokenRequestMapper matches on Outcome2.Success. These mappers implement the raw io.reactivex Function and cast inside apply, so the compiler does not catch a mismatch. It shows up as a ClassCastException inside a Single.map when a value arrives. I could write an adapter that wraps old Outcome values as Outcome2, but that adds a conversion step to every emission and keeps two types alive. Retyping the field and constructor parameter to Outcome2 is simpler.

Whoever builds a ValueMapper probably has to supply a source typed to Outcome2 as well. I still need to check those call sites and the rest of ValueMapper's body. A test should feed an Outcome2.Success holding a ProviderTokenRequestDTO through TokenRequestMapper. It should check that the provider is kept and the token becomes input.paymentData. A failure outcome should come back unchanged.